The binding classes for our layouts call `ViewDataBinding.g(...)` and `ViewDataBinding.a(...)` in their deprecated `inflate` and `bind` overloads. This one includes `ItemHomeChatHistoryLayoutBinding`. Nobody can tell from those names what the calls do, which makes the bindings hard to read and to check. These static helpers should be called by descriptive names, consistently across every binding class, with no change in behaviour.

Right now the deprecated overloads of `ItemHomeChatHistoryLayoutBinding` delegate to single-letter statics. `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` both go through `ViewDataBinding.g`, and the second passes `null` and `false` for root and attachToRoot. `bind(view, component)` goes through `ViewDataBinding.a`. Each passes `AppResources.layout.item_home_chat_history_layout` and casts the result. From the arguments, `g` is clearly the layout-inflating path and `a` is the bind-to-existing-view path. I'm renaming them `inflateInternal` and `bind`. I pick `inflateInternal` rather than `inflate` so it doesn't read as the public `inflate` overloads on each binding subclass.

Only the callee names change. The argument order, the null/false defaults and the casts stay exactly as they are. Every other binding, such as `ItemHowToUseViewBinding`, `ItemDropDownLayoutBinding`, `ItemDrawingMenuViewBinding`, `FragmentWhatNewBottomSheetBinding`, `ItemHomeSuggestionLayoutBinding` and `ItemHomeMoreFeatureLayoutBinding`, needs the same call-site update. `ViewDataBinding` itself probably has to expose the new names, and that still needs a look, because any binding I miss would stop compiling. A test should inflate and bind this layout through the deprecated overloads and confirm the returned binding is the correct type and is attached as requested.